The water softener operation tests open the detail screen from a hand-built intent: device id, circuit id, connectivity type, system type, card type, colours and image are all typed into the test. That setup can drift from what the dashboard really sends when a user taps the card, so a test can pass while the real path is broken. The tests should open the screen the way the user does, from the dashboard card.

Right now softenerCard is an eagerly built property. It calls DemoDetail.detailIntent with deviceId "400000001", circuitId "WATER_SOFTENER", ConnectivityType.WATERSOFTENER, SystemType.WaterSoftener.Hpp, CardType.WATER_SOFTENER, the water softener primary and secondary CardColor values, and the image "ic_water_softener". Each of those is a copy of a decision the dashboard makes for itself. If the dashboard's mapping changes, say a new colour, another system type, or an extra like the title/subtitle the wallbox test passes, this test keeps building the old intent and misses the change. The same pattern is repeated in the wallbox, WDDW2, heating, hot water, schedule and boost tests, so I am changing all of them together.

I plan to use a DemoDetail helper that opens the detail screen by the dashboard card's tag, here "card_WATERSOFTENER_400000001_WATER_SOFTENER", which seems to be built from connectivity, device id and circuit. I'm making the property a getter instead of a stored value. The dashboard has to be running with the demo device selected before the card can be found, and an eager initializer would run before the test's setup. Once this is done, the SystemType, CardColor, CardType and ConnectivityType imports are no longer used and can go. I still need to check that the tag format matches what the dashboard actually assigns. The existing water softener tests should pass unchanged, because they now cover the real route from card to screen.